The factory that builds the Me screen's view model no longer compiles. Several named arguments it passes do not match the parameter names the view model's constructor now uses, so the module fails to build. The arguments should line up again so the screen can be created.

The factory calls the MeViewModel constructor with named arguments: meRepository, flagChecker, logger and reorderWidgetsRepository. The constructor now probably calls these parameters remoteRepository, firebaseFlagChecker, mobileEventLogger and sortOrderRepository, so Kotlin rejects the call. I will rename the labels at the call site rather than the constructor parameters. The view model's body probably uses its own names, and other factories have the same kind of mismatch: security prompt, sign-up, blood pressure, reorder widgets, benefits, biometric OCR and device admin, and profile. Fixing every call site keeps the view models as they are. The logger facades that pass null where the logger now seems to want non-null strings or a map also need their calls adjusted.

Only the labels change. Each scope.get call keeps its type and its qualifier, so Koin resolves the same definitions. That matters here: mockRepository and healthTopicsRepository still need named("mock") and named("remote"), and, as the comment says, dropping a qualifier asks for another definition. A Koin module check, or a test that builds each view model through its factory with a stubbed scope, should confirm that every factory compiles and resolves.